The adapters that put a global-purchase badge in front of a product title name the "[flag]" placeholder variable inconsistently: imgId in some places, gif or s in others. Those names are misleading, since the value is placeholder text and not an image ID or a GIF. Rename it consistently so the badge code reads clearly, with no change in behaviour.

In NewSurePayItemsAdapter, when a goods item is tagged "全球购", the code builds a SpannableString from the placeholder "[flag]", a space, and the title. It then puts an ImageSpan over characters 0 through the placeholder's length, so the badge drawable replaces the placeholder text. The variable holding that placeholder is called imgId, but it holds neither an ID nor a resource. It is just the text the image covers. Two of the sibling adapters repeat the same pattern under other names, gif and s, which is worse.

I'm naming it flag everywhere, to match the placeholder's own text. The span bounds and the title string each use the same variable, so both keep the same value. The span length stays the placeholder's length and the space still separates the badge from the title. I won't pull this into a shared helper now; this is a rename only. The Kotlin adapter also has two needless !! on non-null values that I'll drop while I'm there. No tests need to change. A quick visual check that the badge still replaces "[flag]" is enough.